Several test Javadoc comments in the video detail and tiny player tests start with "Job 9:", "Job 10:" or "Job 11:". These labels mean nothing to a reader of the code. The comments should simply describe what each test checks, so they stay readable and don't depend on outside context.

Right now the Javadoc on detailPlaysRecordsAndPagesItsList, authorPageListsTheAuthorsVideos and playsLocalFileElseFetchesUrl opens with a "Job N:" prefix and then a short description of the behaviour under test. The numbers probably come from some work breakdown used while the tests were written. Nothing in the code explains them, so a reader learns nothing from them and might go looking for a "Job" concept that doesn't exist.

The fix is to remove only the prefix and capitalise the first word that follows. The descriptions themselves already say what matters, such as the URL being fetched, history being recorded and the related list paging, so I keep them word for word. Rewriting them would risk drifting from what the assertions actually check. Other test files likely carry the same numbered prefixes, so I should search the test sources for "Job " and clean those up the same way. This touches comments only, so test behaviour stays the same and no new test is needed. A compile and a test run are enough to confirm nothing else was disturbed.